The chat message view holders need to follow the new shared base holder contract. The base class now takes a binding rather than a raw view. Its setup call also carries new per-message context: whether the message is the first one, plus lock, listen, translate and romanize states. Until the text holder matches, it won't compile and can't receive that context.

TextMessageViewHolder currently passes its raw View straight to BaseMessageViewHolder. Its setup override takes the message, sender and date flags, isLastMessage, isDifferentSender and the cacheURI map. The base class is probably changing to accept a ViewBinding and to declare a longer setup signature. Once that happens, this override no longer matches and the constructor call is wrong. The sibling holders (video, notice, location, audio, photo) are getting the same treatment, so I'm keeping this one consistent with them.

I don't want to introduce a generated binding for this layout yet. The body still looks views up with findViewById on itemView, so I wrap the existing view in a lambda ViewBinding whose root is that view. That keeps itemView identical. I add isFirstMessage before isLastMessage, and isLock, isListen, isTranslate and isRomanize after cacheURI, in the same order as the siblings. For now the body ignores them. A test should confirm the holder still binds and that the last-message bottom margin logic is unchanged. The adapter calling setup still needs updating to pass the new arguments.